When a user deletes a book that the audio player currently has loaded, playback keeps running. Nothing in the player reacts to the app's book-deleted notification. The player should stop when the loaded book is deleted. Deleting any other book should leave playback alone.

Today BookDeletedHandler imports AppLog and a BookDeletedEvent from unnamed, and it reads event.bookWrapper.id. The service never subscribes it to anything, so deletions never reach the player. The app's real BookDeletedEvent lives in ir.zennetro.mybook.taghchecore.events and is delivered through the event bus reachable from repository.dbRepository. As far as the handler needs, that event carries bookId, not a wrapper. So I'm pointing the import at the taghchecore event and comparing event.bookId with PlayService.currentBookOf(service)!!.id. I'm also importing unnamed.Logger aliased as AppLog, so the existing log call keeps working.

In PlayService I subscribe the handler in onCreate through the bus's builderFor(BookDeletedEvent). I keep the returned Job and cancel it in onDestroy so it doesn't leak. The null check on the current book stays in place. A test should pin two cases: deleting the loaded book's id calls stop(), and deleting another id, or deleting while no book is loaded, does nothing.